MediaBean's getDownloadStatus forces the status to a bare literal 3 once progress reaches 100. That hides the meaning and can drift from the project's shared download status values. The finished state should come from the same shared definition the download code uses, with no change in behaviour.

Right now getDownloadStatus checks getDownloadProgress() >= 100 and, if true, overwrites the stored downloadStatus with the hard-coded 3 before returning it. Below 100 it returns whatever setDownloadStatus stored. The 3 is meant to be "finished", but nothing in this file says so. If the status numbering in the download package ever changes, this bean would quietly report the wrong state.

I'll import DownloadStatus from com.lornelio.hdcast.download and assign DownloadStatus.FINISH in place of 3. I also need to update the comment to say FINISH. Before relying on this, I still need to confirm that FINISH equals 3 and is an int constant, not an enum. Otherwise the field type or the callers comparing against raw ints would break. Other places that compare the status with literal numbers probably deserve the same cleanup, but that is separate work. A test should check that progress at or above 100 yields FINISH, and that below 100 the stored value comes back unchanged.